The pregnancy end-to-end tests cover the patient-side calculator, but nothing drives the doctor's path. No test has a doctor open the pregnancy list, narrow it by search, open one patient's week view and mark the pregnancy ended. Nothing checks that only that pregnancy is removed and the others stay. The ultrasound-based due date is also not checked at the extremes of gestational age, including past term. Add end-to-end coverage for both, so regressions in the doctor flow or the ultrasound date arithmetic show up before release.

The test class already drives the app through an AppDriver. It signs users in with Google, waits for navigation destinations and reads the visible texts, including texts inside dialogs through ShadowDialog. The existing cases cover the patient's own pregnancy info, such as the baby-size dialog. The doctor side, meaning the doctor home, the pregnancy list and a patient's info screen, goes through the same helpers: put, registerDoctor, confirm and pregnancies. But no scenario strings them together. The import of the encrypt utility is also no longer used here, so I drop it. I need EditText for typing into the search field.

For the doctor scenario I seed two pregnancies. One has a due date chosen so that today falls at exactly 33 weeks and 2 days, which means 280 minus (33·7+2) days ahead. The other is due 100 days out. Using patient ids like "P38-ending" and "P38-other" makes both rows easy to recognise by text. After signing in as a registered doctor I wait for doctorHomeFragment, tap clPregnancy and wait until both ids show on pregnancyListFragment. Then I set etSearch to one id and idle. The filtered RecyclerView should hold exactly one row, showing the id and "33 weeks 2 days". A RecyclerView under Robolectric may not lay out children by itself, so a small rows helper measures and lays out rvPeriods with a tall height before reading childAt. Otherwise childCount could be zero or hold stale rows.

Tapping the row should land on pregnancyInfoFragment2. It should show "33 weeks", "2 days", the "No data available." placeholder and a "Pregnancy ended" action. There is one subtle point. The wait condition checks for "No data available" without the period, but the assertion requires the full string with the period. Those texts may come from different views, so I keep them as written, and if it proves flaky I look at the layout. On the doctor's view "Reset" must not appear, since that is a patient-only action. Confirming btnPregnancyEnded should navigate back to the list. The ended pregnancy should vanish from storage and the other should remain, which shows the end action is scoped to one patient. Storage updates may lag the navigation, so I wait for the deletion rather than asserting right away.

For the ultrasound rule I call calculateEDCByGestationalAge from MainModule's provideCalculationHelper, using a fixed scan date of 2024-03-01 so the result does not depend on the current date. The rule should be scan + 280 days − gestational age. At 1 week 0 days that gives 2024-11-29. At 40 weeks 6 days, which is past term, it gives 2024-02-24, a due date before the scan. The past-term case matters because an implementation that clamps at zero would break it. The LMP rule already belongs to CalculationHelperTest, so I leave a short comment noting that this test only covers the ultrasound pickers' bounds.

No production code changes here. The tests pin down the search filter, the displayed gestational age in both the row and the info screen, the doctor-specific controls, and the exact ultrasound arithmetic at both ends of its range.